In the browser payload envelope object, the maximum plaintext size is declared before the IV and tag sizes it is computed from, so it reads as depending on values not yet defined. It should sit after its inputs, with the same value and visibility, so the constants read top-down.

Today `MAX_PLAINTEXT_BYTES` is defined as `MAX_ENVELOPE_BYTES - IV_BYTES - TAG_BYTES` and declared above all three of those constants. `TAG_BYTES` is itself derived from `TAG_BITS`. Because these are `const val`s, the value probably comes out right either way, but a reader has to jump down to see what is being subtracted. The forward reference is also the kind of thing a compiler or linter may flag. `MIN_ENVELOPE_BYTES` is already derived from `IV_BYTES` and `TAG_BYTES` and is declared after them. Moving the plaintext limit to just after `TAG_BYTES`, next to `MIN_ENVELOPE_BYTES`, keeps every derived size below its inputs.

One alternative is to replace the expression with the literal 2097124, but that would let the limit drift if the IV or tag size changed. Another is to hoist the private IV and tag constants above the public block, which splits them from `TAG_BITS`. I prefer a pure move: the value, the public visibility and the explanatory comment stay as they are. A test should pin `MAX_PLAINTEXT_BYTES` plus 12 plus 16 equal to `MAX_ENVELOPE_BYTES`. It should also check that sealing a plaintext of exactly that length yields an envelope of exactly `MAX_ENVELOPE_BYTES`. Whether callers elsewhere need adjusting still needs a look.